When a user picks a different event from their profile screen, the app saves the new event but does not go to the home page for it. The user should land on a fresh home screen for the chosen event, with the old screens cleared so that Back does not return to the previous event.

Today the profile test signs in, opens the profile, and checks the listed rows. Picking "NM Food & Agri Summit 2026" stores event_id 2, flag_preference 0 and that event's start_date and end_date in prefs. Nothing checks where the app goes next. The event choice is saved, but the user probably stays on the profile page, or on a back stack still tied to the old event. The wanted behaviour is to start HomePageActivity as a fresh task. I prefer FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK over only finishing the profile screen, because screens opened for the previous event could still sit underneath. The home intent should target HomePageActivity itself, not EventSwitchingActivity.

The test keeps the activity returned by open(). After the prefs assertions it uses nextStarted on that activity and checks two things: the component class is HomePageActivity, and the flags equal exactly NEW_TASK or CLEAR_TASK, with no extra flags. The profile activity's switch handler still needs a look to add this navigation. The related event-details and sign-in tests are being adjusted as well.